The dp-to-pixel and text-size helpers are imported from many different package paths across our views and animations, such as app.core.assets.util.AssetUtils and app.lib.core.utils.AssetUtils. Every class should use one shared utility, so sizing stays consistent and the classes can be maintained and moved without broken imports.

Cube sizes its cube and mirror with AssetUtils.getDpAsPixelX(300), imported from app.core.assets.util. Sibling views import an AssetUtils from several other packages, for example app.lib.core.utils, app.core.base.utils and core.lib.app.assets. They all call the same small set of methods: getDpAsPixelX, getTextSizeForResolution and getPixelsForDpX. I could keep one AssetUtils and point every import at it. But the name says "assets" while the class only does resolution and dimension math, so I am moving everything onto app.core.ResourceUtil.

For Cube this means swapping the import and the two field initialisers, with the same argument of 300. The values cubeSize and mirrorSize should not change. I still need to check that ResourceUtil.getDpAsPixelX does the same conversion as the old helper. Because these are field initialisers, they run at construction, so ResourceUtil has to be initialised before any view is built. The other views and animations need the same swap, including comments that name the old class. A test should check that cubeSize converts 300 dp to the same pixel count as before.